The camera and locations screen tests each carry their own private copy of the code that fakes a registered device, writing the same three registration values into the default shared preferences. The copies can drift apart, and a future test would need yet another one. The fake registration should live in one place that every screen's tests share, so all of them start from the same registered state.

Today CameraTest and LocationsTest each declare a private static register() that writes DEVICE_REGISTERED_ID, DEVICE_REGISTERED_EMAIL and DEVICE_REGISTERED_NUMBER into PreferenceManager's default shared preferences for the Robolectric application. The two copies are identical, and each class imports android.preference.PreferenceManager only for this. The package already has TestSupport, a final class with static helpers for database helpers, inline AsyncTasks and waiting on the main looper. That is the obvious home for this too. A shared base test class would tie unrelated screens into one hierarchy. TestSupport's doc comment should then say it holds shared device state as well as background work, and the old comment can move onto waitFor.

In CameraTest I delete register() and the PreferenceManager import, and both chooserListsHospitalsAndReturnsOneEnabledChoice and pictureIsSentToTheChosenHospital call TestSupport.registerDevice() instead. LocationsTest gets the same treatment. The values and the commit() call stay exactly as they are, so the tests' registration expectations don't change. What the tests should pin down stays the same: code under test that reads these keys still sees the same device. Because the preferences reset per Robolectric test, tests that skip the call still run unregistered.